The server status screen's row-building method is hard to read because its local names are misleading. The enable-flag array is called `m`, its length is called `enable`, the network-type array is `myCs`, and a variable named `statusString` actually holds a string resource id. The serial status code has the same `statusString` problem. Anyone changing how server blocks are shown has to stop and work out what each name means. The rows produced must stay exactly the same, but the names should say what they hold, and the naming should match between the server and serial code.

In `getTableRows`, the array from `serverState.getEnables()` is stored as `m`, and its length is stored as `enable`. The loop runs up to `enable`, and a server block is inflated only when `add[i]` is non-empty, `m[i]` is non-null, and `m[i] == 1`. The array from `serverState.getM()`, which the comment marks as the network type, is stored as `myCs`. It sits next to `cs` and `cpt` and is indexed into `commmunicationModuleType`. The reader has to hold a private map: `m` means enables, `enable` means count, `myCs` means net types. The getter `getM()` makes this worse. In the safety-server branch, `statusString` is an int from `R.string.*` that is then passed to `getString`. So the name claims a String while the variable holds a resource id.

My plan is a pure rename: `enables`, `serverCount`, `netTypes` and `statusResId`. I am leaving `getM()` and the other model getters alone. Renaming them would reach into `ServerState` and its callers, which is a wider change than this readability issue needs. I am also not restructuring the loop or the conditions. The null check on the enable entry, the exact comparison to 1, and the bounds all stay as they are. The loop still bounds on the enables length and still indexes `add` and the net-type array by the same `i`. SerialManager uses the same misleading `statusString` for the same kind of value, so I am renaming it to `statusResId` there too, to keep the two consistent.

No behaviour changes, so the build is the main check. If there is a test, it should confirm a few things. A slot shows up only with a non-empty address and an enable value of 1. The network-type text still comes from the matching index. The connected and disconnected strings still appear for status 1 versus other values.